The background download gives up after a single retry, even when the server keeps asking for one. Each attempt also leaves the previous HTTP client open. Users see stalled or partial downloads and spurious error notifications, and the progress never lands on 100% when it finishes. Downloads should keep retrying until done, report completion at full progress, and stay quiet when no file was ever opened.

In run(), downloadFile() returns a retry flag. Today I call it once more on retry and ignore the second result. A second request for a retry is dropped, and sendCompleteMessage() still fires. I'll turn that into a loop that keeps calling downloadFile() while it asks to retry. Before sendCompleteMessage() I'll set lastPercent to 100 so the completion report shows full progress even when rounding left it short. Every call to downloadFile() builds a fresh client through HttpClientFactory.newInstance, so with repeated attempts the old httpClient has to be closed first if one exists. Otherwise each loop pass leaks a client.

In the catch block I'll only call sendErrorMessage() when fos is non-null. That keeps a failure before the output file was opened from raising an error notice. The existing cleanup of fos stays as it is. One caveat: the loop has no cap, so a server that always signals retry would spin forever. A test should cover several consecutive retries ending in completion at 100, the previous client being closed each time, and no error message when the failure comes before fos is set.